IdpActivationDiscovery still calls the old names, getElDefinitionForAuth on the enrollment definition repository and create on the activation factory. Those names have been renamed across the codebase, so this class needs to follow them and keep compiling without any change in how discovery behaves.

Right now discover fetches the enrollment definition for the given SeltaVel through getElDefinitionForAuth. It throws MissingEnrollmentLinkException when normalizedLinkUrl is null, and otherwise asks activationFactory.create for an activation of the requested link type. The repository method is being renamed to getElDefinition and the factory's creation method to activationFor. ActivationViewModel is also moving its direct factory call from createLinkActivation to activationFor, so the factory is settling on one name. Once the old names are gone, this class won't compile. I'll rename the two call sites and keep everything else as it is: the null check, the exception, and the returned EnrollmentLinkActivation type. I won't add compatibility aliases. Keeping two names for one method would undo the point of cleaning them up.

I still need to check the other callers and any test fakes or mocks of the repository and factory, since overrides of the old names would stop matching. Existing tests should still assert two things: a null normalizedLinkUrl raises MissingEnrollmentLinkException, and a present URL is passed to activationFor along with the link type unchanged.